Several test classes each build their own "speech is playing" MediaPlayer by repeating the same Robolectric setup, and the settings-screen tests repeat their row-editing and repeat-count steps. Each test can drift from the others and has to be fixed one by one. The wanted outcome is one shared fixture, used the same way by every test, so the suites stay consistent and short.

In PhoneReceiverTest, a private playingPlayer() sets a ShadowMediaPlayer media info provider that gives a 60000 ms duration. It then makes a MediaPlayer on "speech.mp3", prepares it, starts it, and returns it, and the test assigns it to TtsPlayer.player before the call ends. The test then asserts that the player has stopped and the ring volume is back to 5. BaseApplicationTest copies the same body. MainActivityTest does something similar but registers "tts.mp3" through addMediaInfo with a 1000 ms duration. So there are three copies that have already begun to differ. I am moving the body into a public, non-instantiable helper, PlayingSpeech.player(), in the com.dalvodex.sms.announcer test package so all three can reach it.

I use the provider form, not the per-source addMediaInfo form, because it works whatever path is given. In PhoneReceiverTest the local method goes away, PlayingSpeech gets imported, and the call site changes. Nothing in the assertions changes. MediaPlayer is probably still needed for other code, so I leave that import in place, but I should check it. The test must still pin down that ending a call stops a playing TtsPlayer.player and restores the saved ring volume.